The feedback screen ("my feed") has two problems. First, if a user submits a problem report and leaves the screen before the server answers, the failure toast never appears, and the error path may crash. The user should still see the "submit failed" message after the screen is gone. Second, the tab indicator padding helper only works when the TabLayout is exactly the support TabLayout class. A subclass gets no equal-width tabs, or a crash. Both cases should behave like the normal ones.

Today `ProblemResponseCallback.onError` casts `presenter.view` to `UseProblemFragment` and calls `getString` on it to get the failure text. If the fragment has been detached because the activity was paused, stopped and destroyed before the reply arrived, the fragment's `getString` probably throws because it has no host. So the toast is lost, or the callback crashes. `showSubmitSuccess` has the same weakness. I plan to read both strings from `HTApplication.instance` instead. The text does not depend on the fragment, and the application context outlives the screen. Guarding with an `isAdded` check would also avoid the crash, but it would drop the toast, and the point is that the user still hears about the failure.

For the tabs, `MyFeedPresenter.setIndicatorPadding` reflects on `mTabLayout.getClass()`. `getDeclaredField("mTabStrip")` only looks at the exact class, so an anonymous or named subclass throws `NoSuchFieldException`. After that the code goes on with a null `tabStrip` and calls `setAccessible` on it. I will reflect on `TabLayout.class` directly and return from the catch, so a TabLayout without the field keeps its own layout and does not fail with a null pointer. `HomePresenter.setTabSpacing` has the identical pattern and needs the same fix.

In this test class I want two tests. The first points `haitu.server` at a silent local `ServerSocket`, sets the feedback text, taps submit, and destroys the activity through its controller. It then accepts and closes the connection so the request fails, and waits for the latest toast to equal `submit_feed_failed`. The server property goes back in `finally`. The second builds an anonymous `TabLayout` subclass with one tab, runs `setIndicatorPadding`, and asserts that the first tab view's `LinearLayout.LayoutParams` weight is 1.